The audio item binding holds the computed visibilities for the thumbnail and the overlay in locals named `gridVisible` and `detailVisible`. Those names describe neither view. `gridVisible` depends on whether a cover exists and sets the thumbnail's visibility. `detailVisible` depends on `expanded` and sets the overlay's visibility. Anyone reading or changing this method has to trace each value to its `setVisibility` call to find out what it controls. The locals should be named after the views they drive, and behaviour should stay exactly as it is.

In the execute-bindings method, when the 0x84 dirty bits are set, the code computes `hasCover` from `cover != null` and turns it into VISIBLE or GONE. The result is stored in `gridVisible` and is only ever passed to `this.thumbnail.setVisibility`. Under the 0x90 bits, `expanded` is turned into VISIBLE or GONE, stored in `detailVisible`, and only ever passed to `this.overlay.setVisibility`. The names suggest a grid and a detail panel, and neither one exists in this method. That mismatch is the whole problem. The logic itself is fine.

I am going to rename the two locals to `thumbnailVisibility` and `overlayVisibility`, so each value reads as the visibility of the view it sets. I considered dropping the locals and writing the ternaries straight into the `setVisibility` calls. I'm not doing that, because the values are computed in one dirty-flag block and applied in a later one, and that compute-then-apply structure is how the rest of the method is written. I also considered fixing the redundant nested dirty checks and the ternary on `overlayVisibility` that checks the same 0x90 condition again. Those stay as they are: this is a naming-only change, and I don't want to disturb how the flags are evaluated.

Both variables are declared, assigned and read entirely within this method, so nothing outside it needs to change. The same naming cleanup goes along with it in the browser item binding, where the long-click listener field is actually the check box's click listener. No behaviour changes, so existing binding tests should pass unchanged. The useful cases to confirm are a null cover leaving the thumbnail GONE and a collapsed item leaving the overlay GONE.